Many views are still looked up with explicit casts on findViewById, for example in the add-server screen's onCreateView. The casts are redundant noise, and lint or the IDE flags them. The aim is to look up the same views without the casts and without changing behaviour.

In onCreateView of AddServerFragment, the FloatingActionButton fabDoneEdit and the fields etDisplayName, etUrl, etRealm, etUsername and etPassword each get an explicit cast on view.findViewById. Since the generic findViewById signature, the return type is inferred from the target, so the casts add nothing. If a view is missing or has another type, the failure is the same as before: null, or a ClassCastException, now raised at the assignment. I only drop the casts. I leave the layout IDs, the listener wiring and the later setText calls alone.

The same pattern appears in many other classes, including SnapshotsFragment, ConsoleFragment, the edit views, ActionView, ConfigItemView and GraphVisualizerView, so I apply the same cleanup across the project for consistency. The project's compileSdk probably already supports the generic signature, but that needs checking. The field declarations must keep their concrete types for inference to work. No new test is needed. The screens should build, inflate and behave exactly as before.